Several Robolectric UI test classes each carry their own private helper that draws a dialog's window into target/NAME.png. They differ slightly: one uses a fixed 400px width and a gray background, the others measure up to 480×800. Dialog screenshots should be produced one consistent way, from the shared test driver that already screenshots activities, so the images are comparable and the code is not duplicated.

Right now ProgramsTabTest has a private dialogShot that looks up the DialogFragment by tag and then does the whole job itself: it measures the dialog's decor view with AT_MOST 480 by 800, lays it out, draws it into an ARGB_8888 bitmap and writes a PNG under target/. SettingsTabTest has a near-identical private shot. ControllerSearchTest has a static screenshot(Dialog, String) that forces an EXACTLY 400 width, leaves the height unbounded and erases the bitmap to gray, and ScreensTabTest imports that one statically. AppDriver.screenshot only takes an activity. So the same logic lives in three places and the output sizes differ between suites.

I'll add a Dialog overload of screenshot to AppDriver using the 480×800 AT_MOST measure that two of the three copies already use. It will also print the output path, like the activity version does. Then every caller switches to it. In ProgramsTabTest, dialogShot stays as a thin wrapper, because looking up a dialog by tag is still handy there, and the Bitmap, Canvas and FileOutputStream imports go away. ControllerSearchTest loses its static helper, so ScreensTabTest has to drop that static import and call AppDriver directly, and SettingsTabTest drops its shot and the Bitmap and Canvas imports. The search dialog images will change size and lose the gray fill. That is acceptable since nothing compares pixels. I still need to check that each existing test writes its PNG without throwing.